At startup the launcher's loader asks the package manager for the full list of launchable apps twice. It does so once to fill the all-apps list, and again either to place missing apps on the workspace or, through loadApplications, to add missing apps to the apps pane. Each query is a heavy call that slows the first load. The two queries could also disagree if a package changes between them. One query per load is wanted, shared by every consumer.

In the loader runnable, queryLaunchables(null) is called for mAllAppsList.initData. The result is then thrown away. In single-layer mode, addMissingApps gets its own queryLaunchables(null) call. Otherwise loadApplications() reads the stored rows and folders and finishes with another addMissingApplications(queryLaunchables(null)). So every startup pays for two package-manager queries. A package that is installed or removed between the calls could leave the all-apps list and the workspace or pane out of step.

I'll query once into a local List<ResolveInfo> and hand it to initData, addMissingApps and a new parameter on loadApplications. I prefer this to caching the list in a field, because any other caller of queryLaunchables, such as package-change handling, should probably still see fresh data. A field could go stale. Passing the list explicitly keeps its lifetime to this one load. I still need to check that nothing else calls the no-argument loadApplications, and that initData and addMissingApps don't change the list they get, since it is now shared. A test should confirm the package manager is queried once per load in both layer modes. It should also check that the all-apps list and the missing apps added match the same snapshot.